The push module's JSON helper cannot be relied on. It is built on a converter, an adapter type and a parameterized-type factory from a `json` package whose names say nothing about JSON, and the module should instead rest on Moshi's well-known API. We now need to turn a push's self-defined content, a JSON object handed on by the Meizu receiver, into string keys and values. Numbers should come through as text, and malformed or missing content should give no map. JSON lists of strings should also read and write as expected. All of this should be testable under Robolectric.

The helper funnels everything through `impl()`, a lazily built converter of type `IncludedRootBinding`. From it, `listAdapter` builds and caches a `List<tClass>` adapter keyed by element class, `mapAdapter` builds a `Map<K, V>` adapter on every call, and the single-object paths ask for an adapter on the class that `normalizeClass` returns. Parameterized types come from `DeviceCoverManager.parameterized`, and every adapter is typed as `CloudReminderSettingViewModel<...>`. The names are unclear. The calls they support, though, are a `Builder().build()`, `adapter(Type)`, `fromJson`, `toJson` and a parameterized-type factory, and that is exactly the shape of Moshi's `Moshi`, `JsonAdapter` and `Types`.

So the cause is simply that the helper depends on types that don't describe themselves. I probably can't count on them in this module's build or its tests. I want the new map-reading path, and the tests around it, to stand on a library whose behaviour I can state.

I'll swap the types one for one. `converter` and `impl()` become `Moshi`, built with `new Moshi.Builder().build()`. Every adapter becomes `JsonAdapter`, including the value type in `typeAdapterCache` and the raw adapter in the toJson path. `DeviceCoverManager.parameterized` becomes `Types.newParameterizedType`, both for `List` with the element class and for `Map` with the key and value types. I'm keeping the structure as it is: the list-adapter cache, the uncached map adapter, `normalizeClass`, and the `MethodTrace` enter/exit ids. A rewrite onto a different library, or one that adds a second JSON path beside this helper, would touch every caller. Moshi's API matches the call sites closely enough that only type names and the two factory calls change.

Outside this file, the push utilities gain a small public helper that turns content into `Map<String, String>` by calling `fromJson(String.class, String.class, content)`, and that returns null directly for null content. The map import comes with it. Another module also needs its data-binding mapper class present, and that is separate from the JSON work. The module's dependencies need a look so that Moshi is actually on the classpath.

Edge cases matter here. A numeric value such as `12` inside a `Map<String, String>` should come back as the string `"12"`. Moshi's string adapter reads with `nextString`, which probably accepts a number token, so I expect that to hold, but the test should pin it. Malformed input such as `{type` makes the adapter throw. The map `fromJson` wraps the call in a try and leaves `obj` at null, and I expect Moshi's encoding exception to be an `IOException` that the existing catch handles. That still needs a look, because an uncaught exception would break the "no map" promise. Null content never reaches Moshi at all. With `Types.newParameterizedType`, the list path should still produce a plain `List` of strings.

The test runs under Robolectric and should pin these behaviours. The object `{"type":"msg","id":12}` should read as `type` → `msg` and `id` → `"12"`. Both `{type` and null should give null. Reading the JSON array `["a","b"]` as strings should give that list. Writing the list back should produce exactly `["a","b"]` with no spacing, so that the list adapter's compact output is fixed as well.